AllPictureViewModel no longer lines up with the shoes API. Its calls to fetch a shoe's pictures, both the first page and later pages, use method names the API no longer offers. The screen needs to build and keep loading the full picture list and further pages as before.

loadFirstData clears nextKey and calls shoesApi.fetchAllPics(shoeId). It posts it.res to allPictures, or an empty list when the result is null. loadMorePics calls shoesApi.fetchMorePics(shoeId, nextKey) and posts it.res?.list to morePics. The shoes API is probably being renamed to get-prefixed names, since the same pattern shows up elsewhere, for example getShoesSeries and getSeriesProductInfo. That means fetchAllPics and fetchMorePics no longer resolve. The fix is to call getAllPics and getMorePics with the same arguments. I won't add adapter methods or keep the old names around, because the other view models follow the API's new names directly.

The handling of results stays the same. That covers the err checks, the empty-list fallbacks and the reset of nextKey on the first load. I should check that getMorePics takes shoeId and nextKey in that order and returns the same result shape, with res.list present. AllPictureActivity is changing at the same time: its adapters now hold Any, and it passes viewModel.nextKey to setInitialPosition. So nextKey has to stay readable from outside the view model. A test should check that a first load followed by a load-more posts the lists that come back, and posts an empty list on a null result.